On the home page, the suggested-goods grid reuses row views. Those recycled rows keep state from whatever item they showed before. A shop-type "2" item can still show the previous item's formatted price. Label tags from the earlier item stay in the row alongside the new ones. A goods image dimmed for a sold-out item stays dimmed when the row is reused for an in-stock item. Each row should show only its own item's price view, labels and image opacity, however the rows are reused.

In `getView`, `MainSuggestGoodsAdapter` works through the `ViewHolder` of a reused `convertView`. For shop type "1" it only makes `mTvGoodsPrice` visible, and for type "2" it only makes `mTvGoodsPriceDispayNone` visible. Neither branch hides the other view. A row that first showed a type "1" item and then a type "2" item therefore ends up with both price views visible. The label block adds tag views to `mLlMallGoodsLabel` and never clears it, so tags pile up across reuses. The sold-out branch sets `mRlGoodsImg` alpha to 100, but the else branch only hides `mRlMallGoodsSellout` and leaves the alpha as it was.

The fix is to reset state on every bind rather than rely on a fresh inflate. I considered skipping `convertView` reuse, but that throws away the point of the holder. Instead, each price branch hides the other view. The label container is cleared before the labels are parsed, so an empty or missing label string leaves no tags at all. The in-stock branch sets alpha back to 255. Shop types other than "1" and "2" still change neither price view. I keep that as the existing documented behaviour, and the comment should say each branch hides the other.

The news adapter has the same reuse problem. It gets an else branch that clears the `SimpleDraweeView` controller when the picture is empty. A Robolectric test should bind item 0 (type "1", two labels), then rebind the same view to item 1 (type "2", one label). It should assert one child in `ll_label` and `tv_goods_price` GONE. It should also check that a news row rebound to an empty picture has a null controller.